The action classes for the device auth view model implement the raw Function0 type, and their invoke returns Object. Kotlin callers therefore cannot treat them as proper () -> Unit lambdas. They should be typed as Unit-returning functions. The retryCount and configFetching fields they read should also be exposed as plain Java fields.

LoadIfNotLoadedAction implements raw Function0, and its invoke() returns Object. It reads this.state and checks the configFetching flag on the current DeviceAuthUiState held in mutableUiState. Only while that flag is false does it launch the fetch job. Because the interface is raw, any Kotlin site expecting () -> Unit gets an unchecked, erased type. The bodies presumably already return Unit, so the fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. This is a covariant override that keeps the bridge behaviour intact. Wrapping each call site in a lambda would also work, but it would leave the raw type in place.

The same fix applies to MarkReadyAction and RetryAction. This action reads configFetching straight off the data class. MarkReadyAction and RetryAction probably touch retryCount. So DeviceAuthUiState needs @JvmField on configFetching and retryCount, which exposes them as fields rather than getters. A test should check two things. First, each action can be assigned to a () -> Unit. Second, LoadIfNotLoadedAction starts no job while configFetching is true.